PeriodMainActivity has picked up clutter that makes it harder to read and draws compiler and IDE warnings. It has a number formatter nobody uses, a local reference to the application object that is never read, and a one-off variable holding a column name. Several names say nothing about their purpose: a numbered "2" suffix on a date, a second cursor called just "cursor2", and a checkbox callback parameter named "b". I want the activity tidied so the unused pieces are gone and the names describe what they hold. Behaviour in the app must stay exactly as it is.

The activity has grown some leftovers. There is a DecimalFormat field, twoDecimals, built with the pattern "#0.0", and it needs an import of java.text.DecimalFormat. I still have to search the file to confirm nothing formats through it, but I expect no uses, so it is dead weight. In onCreate, the line `App app = (App)getApplication();` creates a local that nothing reads, while the nearby `App.applyLanguage(this)` is a static call and doesn't need it. In updatePredictions, a local String fieldList holds "date" only so it can be passed once to getColumnIndex, which is indirection without any benefit.

The naming problems are of the same kind. The prediction block reads the last entry of periods into lastPeriod2, and the "2" tells the reader nothing. From the way it is used, adding calculatedAverage to get nextPeriod and then converting with TimeUnit.DAYS.toMillis, it holds the last period's date as a day count, so lastPeriodDate is a better name. In two methods, the one that fills the checkboxes and the one that clears a day, a second query on periods for selectedDate goes into cursor2, after an earlier query that uses cursor. I will call it periodCursor so the reader sees which table it walks. The notes checkbox listener's onCheckedChanged takes `boolean b`, and isChecked is the name Android's own listener uses and reads naturally in `if(isChecked)`.

The fix is a removal and rename pass with no logic changes. I thought about turning "date" into a constant, because the column name is probably also used in the SQL strings and elsewhere. That would widen the change past plain cleanup, though. Inlining the literal at the single call that used fieldList is enough to remove the pointless local. I am also leaving the query strings and the cursor handling untouched, so that the change is only about names and dead code and is easy to review.

Each rename has to cover every use inside its scope. periodCursor needs the declaration, the moveToFirst check and the close call in both methods, and it must stay separate from the earlier cursor, which is already closed before it. lastPeriodDate is used once, in the nextPeriod sum. isChecked replaces b in the signature and in the condition, and I need to check that the rest of the listener body has no other reference to b. In the clearing method the database field is reassigned to the writable database inside the periodCursor block. That stays as it is.

I also need to confirm that removing the App local has no side effect. getApplication() is a plain getter and the cast is still checked at run time even though nobody uses the result, so dropping the line changes nothing as long as the application object is an App. Because twoDecimals is package-visible, I should check the rest of the project for any reference to it before deleting it. The App class still needs importing, or living in the same package, for the static applyLanguage call, so that part of the import situation doesn't change.

No behaviour changes, so testing means confirming things still work the same. The build should succeed with the unused-import and unused-variable warnings gone. On a device or emulator, predictions for the next period and ovulation should match what they showed before for the same stored data. Selecting a day that has a period entry should still show the period checkbox ticked, and clearing that day should still delete the row. Ticking the notes checkbox by hand should still clear the editor as its comment describes, while the suppressListeners guard still stops this during programmatic updates.